Null checks in the chart drawing code go through an Intrinsics class imported from a short, unclear package, and they use terse names like e and b. Other files in the app use several different such packages. These checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable method names, consistent across the codebase, so the code is easier to read and builds against one known class.

TemperatureChart imports Intrinsics from g5 and calls Intrinsics.e on the DrawScope receiver with the "$this$Canvas" name. Later, inside the active branch, it calls Intrinsics.b on markerValue before computing the dot's progress. Going by the argument shapes, e is a parameter null check and b a plain not-null assertion. Those map to checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Other files are moving the same way: some swap the g5 or intrinsics.Intrinsics import, and others fully qualify calls that used internal.Intrinsics. Rather than keep a local alias, I point at the standard class so every call site reads the same.

The behaviour should stay the same: the same arguments, the same order, and a throw on null before any drawing happens. The f5.Function1 import is a separate question and probably needs its own look. I need to check that nothing else in the file still refers to g5. A test can pin down that invoking the chart with a null scope throws with "$this$Canvas" in the message, and that a normal draw still renders the marker.